Default and fallback numbers are written as bare literals in several places. The client targeting code hard-codes the creative and survival attack reach fallbacks, and the config screen hard-codes defaults and bounds for sound, outline and smash fall distance. Their doc comments also speak of an unexplained "checked flag" or "checked effect". These values should live in one shared place, so screens and logic cannot drift apart, and the comments should say plainly what the conditions mean.

Today attackReach in MaceBuClientTargeting reads player.method_55755(). If that value is not finite or not above zero, it returns 5.0 when player.method_31549().field_7477 is set and 3.0 otherwise. In the field_7477 case it also clamps reach up to at least 5.0 with Math.max. The 5.0 appears twice as a literal. The comments call field_7477 "the checked flag", and the one on vanillaLikeSmashReady says "the checked effect", which tells a reader nothing. That flag is the creative-mode ability, and the effect is slow falling, so I'll say that in the comments.

The config screen has the same problem with 1.0F for volume and pitch, 0xA020F0 and 255 for the outline, and 0.5F, 10.0F and 1.5F for the smash fall distance bounds and default. I'm pulling all of these into a shared constants holder in the common package, with one named value for creative reach and one for survival reach. Both files import from it. Behaviour has to stay identical: the same fallback numbers, the same creative minimum, the same slider limits.

I could define private constants in each class instead, but the config manager probably needs the same defaults and clamps. That needs a look, and it argues for one common class. A test should pin down that a NaN or zero reach gives 5.0 in creative and 3.0 otherwise, and that a creative reach below 5.0 is raised to 5.0.